Every game dialog (fail, win, new-win, advert-back and others) carries its own Builder that copies the same setters for message, title, icon, button texts, advert and close visibility, timer and click listeners. These copies have drifted: some dialogs lack setters that others have. Builders should offer one consistent set of setters, written once, while keeping their chained-call style.

Today GameFailDialog.Builder holds a public dialog field, creates a GameFailDialog in its constructor, and repeats setMessage, setTitle, setIconId, the two button-text setters, setonTimerCount, the confirm and cancel listeners and build. The other builders repeat the same code with small gaps: GameFailDialog has no hasAdvert or hasClose, and GameAdverBackDialog has no left-button or timer setter. The fields these setters touch (messageView, leftButton, closeView and the rest) already live on BaseDialog, so the shared setters can go there once. I'll add a generic builder nested in BaseDialog, using a self type B so chained calls still return the concrete Builder and extra setters such as setHouZhui or setMoneyColor can follow a shared call. Each dialog's Builder constructor then only passes its new dialog to super. A plain non-generic base would return the base type and break those chains.

The change is only safe if every view the shared setters touch is set up by each dialog's layout. Otherwise a newly available setter such as hasClose on GameFailDialog would throw. That still needs a look. The unchecked cast to B needs suppressing. Tests should confirm that chained calls resolve to the subclass, and that build returns the same dialog instance with its views set.